On the driver's Share and Earn page, the withdraw button only works when the point total reads exactly "100.0". A driver with 150 points, or whose total the server writes as "100", is told they lack the minimum and cannot withdraw. Any driver with at least 100 points should be able to request a withdrawal, however the number is formatted. Network failures on this page, both for the withdraw request and for loading the referral data, currently show nothing. They should tell the driver to try again ("Please Try Again Later"), as other screens in the app are starting to do.

The withdraw case in onClick compares total_point's text to the literal "100.0". That is an exact string match on a formatted number. It rejects every total above 100 and any total the server writes without the ".0". Both kinds of driver fall into the else branch and see the existing refusal toast about the minimum of 100 points. What is wanted is a numeric threshold. So I will parse the text with Double.parseDouble and accept anything at or above 100, which covers both "100" and "150.0".

An empty field, before the referral data has loaded, would make parseDouble throw. For that reason I check TextUtils.isEmpty first and let an empty total fall through to the refusal toast.

In RequestForWithdraw, onFailure is empty, so a dropped connection looks exactly like a button that did nothing. I will show "Please Try Again Later", the same wording the other screens use. This callback can arrive after the driver has left the page, when getActivity() returns null, and Toast.makeText would then have no context. So onFailure only shows the toast when there is an activity, and onResponse returns early when there is none. That keeps the existing 201 and 409 toasts from running after the page is gone. Other status codes still show nothing. I will update the comment above the status handling to describe all of this.

The referral fetch's onFailure is also empty. It will get the same toast, built from view.getContext() as NotificationFragment and DriverCreateAccountFragment do. Probably that is the fragment's inflated view, which lives as long as the fragment object, but I still need to confirm that field.

Tests should cover three cases. A total of "150.0" or "100" must send the withdraw request. A total below 100 must show the refusal toast and send no request. A failed call must end with "Please Try Again Later" as the latest toast, checked through ShadowToast in the same way as the rider accepted-ride test.